Several local variables in the booking and payment screens have vague or misleading names. Examples are `arry` for the split parts of a server response, `obj` and `objbookingDetailsArray` for single JSON objects, and `appHelper` for a `FileHelper`. Rename them so each name says what it holds. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In this activity the response from the `confirmBooking` call is split on ";" into a list held in `arry`. Element 0 is the status, which is compared with "TRUE" and "INVALID". Elements 1 and 2 are passed to `DepositNoticeActivity` as `DueDate` and `ReferenceNo`. The name `arry` hides what the list is and also suggests an Array when split returns a List, so I'm renaming it `parts`. It is a pure rename. The indexes, comparisons, toasts and the finish/startActivity order all stay the same. The existing lack of a length check before reading parts[1] and parts[2] is also untouched, since it is out of scope here.

The same cleanup goes through the related files. `DepositNoticeActivity` splits the due date on a space into `arry`, which also becomes `parts`. The payments fragment's `obj` becomes `paymentJSON`, the booking view's `objbookingDetailsArray` (a single object, not an array) becomes `bookingJSON`, and the splash screen's `appHelper` becomes `fileHelper`. I considered a wider refactor, such as a parsed response type, but that would change behaviour. Renaming keeps the review trivial. There is no new logic to test, so a compile plus a quick confirm-booking run is enough.